In the hot-authors list, a failed load of the next page leaves the page counter advanced, so the next pull-up skips that page. Some successful responses also don't refresh the list, and tapping "follow" can leave an old loading animation running. Paging and the follow button should stay correct.

When a page request fails, the failure callback only calls pullDone, but pageNum was already raised before the request was built. The next pull-up therefore asks for the page after the lost one. I'll step pageNum back in that callback, but only if it is above zero and still equals the page this request was built with. That guard stops a stale failure from undoing a newer request's increment and never lets pageNum go negative. The other list fragments get a similar rollback, though some check only that the page counter is above zero. A test should pin down that after one failed page, the next pull-up asks for that same page again.

On success, notifyDataSetChanged now runs only inside the enclosing branch, so some responses change the data without refreshing the adapter. I'll move the call to the end of the handler so it always runs. In the follow click handler, clearAnimation does not stop an ObjectAnimator. The animator is kept in the ImageView's tag, so I'll end it, if one is there, before showing the loading drawable again.